When a collection item is expanded, its child items have no label. Every element row shows a blank label column, so nothing on screen says which element is which. Each child should be labelled by its position in the collection, starting at zero, so rows can be told apart and located.

CollectionItem builds its children lazily. It walks coll with RT.seq and, for each element, calls the item var's root function with the element, CollectionItem.this as parent, and null as the label. The label argument is the slot that fills the label column, and null leaves it empty. The fix is to pass the element's index. The transient vector being built already holds one entry per earlier element, so RT.count(items) at the moment of each conj is that element's zero-based position. Using it saves a separate counter in the loop. I cast it to long so the label is a Long, which matches what the test compares against. For sets and maps the position is just iteration order, which is probably acceptable. An empty collection has no children, so no labels are made.

The class doc comment also says the children are unlabelled, and it needs updating to say each is labelled by its position. The test should get the friends children of a two-element collection and assert that column 0 reads 0L then 1L in order. The existing check on the id column, done as a set, stays as it is.